Tapping a dashboard menu item can crash the app. A click that lands while the item has no adapter position goes on as if it were valid. If the privacy-policy link can't be opened even without its flag, the retry throws an uncaught ActivityNotFoundException. Such taps should simply do nothing instead of crashing.

In MenuItemClickListener's default branch, the click casts the owner's context to an e4.c_2 callback and bails only when that callback is null. The position is then read at click time from the holder. If the holder is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION, and I'd rather not use that in the later lookup. So I'm adding a NO_POSITION check to the same guard, which makes those clicks a no-op just like a null callback. For the privacy policy, the first startActivity already has a catch that retries without FLAG_ACTIVITY_CLEAR_TOP. The retry itself is unprotected, though. I'll wrap it too and log the failure with Log.e instead of letting it propagate. Showing a toast might be nicer, but logging matches the minimal "do nothing" behaviour.

The SlideAdapter default bind currently throws ClassCastException. It now sets the PagerItem title, and that changes alongside this. The test should check that the privacy intent still carries the flag and its data string, and that the slide adapter renders the item title.